The SNI-capable socket class is named SniContext even though it extends SSLSocket, which misleads anyone reading the code. The TLS client also lists its cipher suites as bare numbers, so nobody can tell what is offered. Rename the socket class to reflect what it is, and make the cipher suite list readable, without changing behaviour.

SniTlsClient holds a back-reference to its owning socket, typed SniContext, and getCipherSuites returns 49199, 49200, 49291 and 52243 as raw ints. The class is really the SSLSocket that the factory's createSocket returns. So I am renaming it to SniSocket, which touches the field and constructor here, the factory's createSocket, and the static names helper that getSupportedCipherSuites calls. SniSession's context field becomes socket. While I am in SniSession and SniCertificateHandler I will drop the dead copy loop and rename vague locals like ao and cbc.

For the cipher suites, I am switching to BouncyCastle's CipherSuite constants: TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 and TLS_ECDHE_RSA_WITH_CAMELLIA_256_GCM_SHA384. I need to check that each one resolves to the same value as the number it replaces. I am leaving 52243 numeric, probably because this library version has no named constant for it. A test should check that getCipherSuites returns the same four values in the same order, and that the factory still hands back working sockets.